The discovery integration tests, including the "his dynamic" tests (deleting my own posts, opening another user's post list, viewing my evaluations), are flaky. They sleep for fixed amounts of time after each action, then assert on whatever toast or view text happens to exist at that moment. When the backend or main looper is slower than the hard-coded delay, assertions fire too early. They can also see a stale toast from an earlier step, or an empty praise-rate label. The tests should wait for the real outcome before asserting, so they pass reliably without lengthening every wait.

Right now these tests click something, call `idle(n)` with a fixed count (300, 600, 800), and then assert. In the delete-my-dynamics loop, the test clicks `tv_title_right`, idles 800, and reads `ShadowToast.getTextOfLatestToast()`. That latest toast may be left over from the first iteration, because both iterations expect the same "删除成功" text, so a slow second delete can still pass on a stale toast. After that it checks the row text straight away, even though the list refresh may not have landed yet. In `myEvaluations` it reads `tv_percentage` after a blind 800 idle, and if the request hasn't returned the label is still blank.

The cause is the same throughout: fixed-time waits stand in for real completion conditions. One option is to raise the idle counts, but that only makes every run slower and never removes the race. I'd rather lean on helpers in `DiscoveryTestBase` that sibling test files are moving to as well. `toastAfter(view)` clicks and returns the toast that click produced, which fixes the stale-toast problem. `until(condition)` polls until a predicate holds. `settle(n)` replaces `idle(n)` where the test only needs things to quiet down after navigation or a title-bar toggle, and there's no concrete signal to wait on.

For the delete loop, I'll take the toast from `toastAfter` on the confirm button, then wait until `texts(rc_dynamic)` no longer contains the mark before asserting that. The navigation steps in the owner-profile test and in `myEvaluations` switch to `settle`. For the evaluation rate, I'll grab the `TextView` once, wait until its text ends with "%", and then compare it with the `PraiseRate` that `User/GetEvaluate` returns. Waiting on the suffix rather than on the exact value means a wrong number still fails the assertion with a clear message, instead of hanging inside `until`.

Once nothing here calls `ShadowToast` directly, its import goes. The same pattern applies in the traffic, feed and headline tests, and their imports go too. I should check that `until` has a bound so a condition that never becomes true fails instead of spinning forever. I should also check that `toastAfter` really ignores toasts shown before its click, since the two-iteration delete loop depends on that.